RefreshAnimationHandler in the drawer package extends and implements types with unclear names (de.l_2, ce.l_2), overrides a method named q, and returns qd.w_2.a. Make it a plain Kotlin one-argument callback returning Unit, so it reads clearly and works wherever a standard Kotlin function type is expected.

Today the handler extends de.l_2, implements ce.l_2, overrides q(Object) and returns w_2.a. Judging by the body, it casts the argument to Boolean. When refreshing it starts, resumes or leaves running the header's ObjectAnimator. When refreshing stops and the animator is running, it pauses it. The parent types probably stand for Kotlin's Lambda and Function1, and w_2.a for Unit, but the names hide that and tie the class to those odd types. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename q to invoke and return Unit.INSTANCE.

The animation logic stays as it is; only the types and the method name change. Lambda needs an arity, so I need to check that the constructor passes 1 to super. Any caller that invokes q or expects a ce.l_2 still needs a look and must switch to invoke or Function1. A test should pin down that invoke(true) starts or resumes the animator, invoke(false) pauses a running one, and both return Unit.INSTANCE.